The signer model in the app.galvevo package carries a name, GalveVoModel, that says nothing about what it holds: an editable signer in the add-signers flow. The aim is to give it, and its factory, names that say what they represent, so the signing UI, validators and view states are easier to read and maintain. Behaviour must stay exactly the same.

Today ValidationResult.Correct and ValidationResult.Errors each wrap a List<GalveVoModel>. The same type runs through SignerValidator, DefaultSignerValidator, SignerAdapter, the list binders and both AddSignersViewState classes. GalveVoFactory.newSigner builds new entries, and the model exposes signerModel with signerId, signerName and signerEmail. The name is unclear and hides the fact that these are editable signers. I am renaming the type to EditableSignerModel, the factory to EditableSignerFactory, and DefaultSignerValidator's SortableGalveVoModel helper to match. Keeping a typealias would leave two names for one concept, so I'm doing a full rename instead.

This file only needs its import and the two list types updated, and every other user must move at the same time or the build fails. Correct and Errors are @Parcelize classes, and AddSignersViewState persists signers with @PersistState. Saved state probably depends on the model's class name, so I still need to check whether restoring state written under the old name matters. Existing validator tests should pass unchanged: valid lists give Correct, and duplicate or invalid-email signers give Errors.